On the order screen, the navigation button does not reliably hand the route to an installed map app. Even with Baidu Map installed, the app may not detect it. When it does open, the destination lands at the wrong spot. Addresses containing characters such as # or & are cut short. Drivers need the real destination, name and position intact, in whichever map app they have.

In OrderActivity, isAppInstalled looks for a directory under /data/data named after the package. That directory is probably not readable from another app, and it does not exist under Robolectric, so Baidu or Amap is reported missing even when installed. I will ask the PackageManager for the package instead and treat NameNotFoundException as not installed. This also lets a test register Baidu with the shadow package manager.

toBaiduPoint feeds the raw coordinate times PI into sin and cos, without the 3000/180 factor, so the converted point drifts. RecordinfoActivity's toGcjLatLng has the same flaw and needs the same fix. Both activities also concatenate the raw address into the route URI. A # then starts a fragment and an & starts a new parameter, so I will pass each name through Uri.encode and leave the latlng and |name: structure as it is.

The test will plan the usual trip to 广州南站 and set the last stop's address to "南站北路1号#A座". It will install com.baidu.BaiduMap and click lv_navigation. It then checks that the started intent targets that package. It splits the decoded destination parameter on "|name:" and expects the full address after it. The latitude before it should be 22.982292 within 1e-6, which pins the conversion factor.